In FileUtil, several parameters and locals have names that hide what they hold. readHashMapFromFile takes a file called frFile and reads it into frFileStr, with a loop variable ls. writeStringToFile takes its text as sendToTab. A copy routine catches its IOException as me. These names mislead anyone reading or reviewing the code and make the javadoc confusing. The wish is for descriptive names throughout, with matching javadoc, and no change at all to behaviour or to any public signature's types. This cleanup belongs to a wider naming tidy-up across the framework.

Today readHashMapFromFile reads the whole file with readStringFromFile. If the result is not empty, it splits the text on System.lineSeparator() and trims each line. Non-empty lines are split on SPLITTER with a limit of -1, and the first two parts go into the map when there are at least two. writeStringToFile returns false and logs when its string or file is null. Otherwise it writes through a BufferedWriter and flushes before the finally block. The map writer builds a StringBuilder, puts it in a local named sendToTab, and passes that on. The copy loop deletes the destination file on IOException and logs that. All of this logic is sound. Only the names are the problem: frFile, frFileStr, ls, sendToTab and me tell a reader nothing or point the wrong way.

I rename mostly in place. frFile becomes mapFile, frFileStr becomes content, ls becomes line, the writer's sendToTab parameter becomes content, and the caught exception becomes e. The @param tags change with them, so the javadoc matches the signatures. In the map writer I drop the temporary local and pass builder.toString() straight to writeStringToFile, because the local added nothing. I am not restructuring anything else, such as the split or trim handling or the order in which streams close. Those behaviours are described in the existing comments, and changing them would turn a rename into a behaviour change.

Parameter names are not part of Java's binary or source contract for callers, so callers of these static methods need no edits. Still, I should check the project for reflection or javadoc references to the old names. Renaming the loop variable and the catch variable is purely local. The parallel tidy-ups elsewhere, like mDestroyedStubActivity in UiController, are separate files and do not touch this one.

Existing tests should pass unchanged, since behaviour is the same. If I add coverage, it should pin down these cases: a missing or empty file yields an empty map, lines without the splitter are skipped, a trailing empty value is kept, surrounding spaces are trimmed, and writeStringToFile returns false for a null string or null file.